The voice-recording screen no longer works with the rest of the app. The sound-playing service now offers one call for downloaded voice files and one for bundled sounds, and the other screens already use them. This screen still calls an older entry point to preview the default miao sound. It also still uses the old progress-dialog helpers while a chosen or newly recorded voice is being saved. The screen should build again, play the default sound when that row is tapped, and show a wait dialog during each save that always closes afterwards.

Tapping row 0 in the send-type list previews the bundled R.raw.miao sound through MediaSoundService.playSound. The service now exposes only playSoundUrl, which plays a file path through RecordPlay, and playRawSound for a raw resource. FragmentMain and the push handler already call those two. The preview here only needs the raw-resource call. playRawSound returns straight away if MediaPlayer.create gives null and releases the player when playback completes, so a quick double tap does not leak anything.

The screen saves in two ways. Picking a type that is not local goes through AvosService.savePushType with a SavePushTypeMiaoUIHandler. A new recording goes through SavePushTypeTask with a SavePushTypeCallBack. Both currently call showProgressDialog, and their callbacks call dismissProgressDialog. I am moving every one of these to showDefaultWaitDialog and dismissWaitDialog so this screen matches how the other activities show a blocking wait. I still need to confirm that BaseActivity provides those two methods. Replacing only some of the calls would be worse than leaving them all alone: a dialog opened by one helper and closed by the other would probably stay on screen. So every show and its dismiss must change together.

The dismiss calls in the callbacks already run on every exit path. One is in a finally block after the try/catch that logs failures. One runs after selectSendType and setResultIntent on the success path. One runs after super.handleMessage in the UI handler. I am keeping those positions, so the dialog still closes when saving throws. A test should check that tapping the default row plays the sound without error, and that each save path opens the wait dialog and closes it on both success and failure.